The game management test only checks that the uninstall button appears after switching to edit mode. It never checks that the row still shows its game there. We want the test to fail if entering edit mode hides or pushes out the icon, name, type, description, size or play count.

Today the test taps edit_mode_tv, waits until the first row's btn_uninstall is shown, taps it through tapGuarded, and waits for the row to go away. Nothing confirms that the rest of the row is still visible once the uninstall button takes space. A layout change could hide or clip the game details in edit mode, and this test would still pass. I want to pin that down right after the wait for the uninstall button, while the row is still in edit mode.

I loop over iv_icon, tv_name, tv_type_name, game_desc_tv, game_size_tv and play_num_tv. For each one I fetch the view from HomeGameDownloadTest.row(list) and assert StandIn.inSight on it. I use inSight rather than isShown because isShown only walks visibility flags. I expect inSight to also catch views that are clipped or laid out off screen, though I should confirm how it behaves. I re-fetch the row on each pass instead of caching it, matching how the surrounding code reads it. No production code changes.